The account book list binding, like many other binding classes in the app, matches its variables in setVariable against bare numbers such as 17, 14 and 3. If the project's binding variable ids ever shift, for example when a layout gains a new variable, these checks silently stop matching and the view model, shared view model or click proxy is never set. The checks should follow the real variable ids.

Right now setVariable in FragmentAccountBookListBindingImpl compares variableId against 17 for the AccountBookListViewModel, 14 for the SharedViewModel and 3 for the AccountBookListHolder click proxy. Each match stores the value, sets a dirty flag (0x2, 0x4 or 0x8) and requests a rebind. The numbers only work while they happen to equal the project's BR ids. Those ids are probably assigned from the set of variable names, so adding a name could renumber them. A mismatch would make setVariable return false, or send a value into the wrong field with a bad cast.

I will import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. Each branch keeps its assignment, flag and rebind as they are. I prefer this to re-checking the literals, because the constants stay right however the ids change. The same literals appear in many other binding classes: 17 becomes BR.vm and 7 becomes BR.data. Some of those files need the BR import too. A test should pass BR.vm, BR.sm and BR.click to setVariable, expect true and the matching field set, and expect false for an unrelated id.